The id-card MaskView, like several other screens, still looks up its locator drawables through the AppResources wrapper classes and not the app's generated R class. We want these lookups to go through the standard generated resources. Then the views keep resolving the same drawables and stay consistent with the rest of the app's resource access.

MaskView picks its locator drawable in two places. The constructor loads the front "find" locator as a default until setMaskType runs. setMaskType then loads the front locator when the type equals "type_positive" and the back locator for null or any other value. All three calls go through ResourcesCompat.getDrawable with AppResources.Drawable constants. I want these to reference R.drawable.id_card_locator_front_find, id_card_locator_front and id_card_locator_back directly, and to import com.obdatro.app.R in place of com.obdatro.app.AppResources. The selection logic, including null falling through to the back locator, stays exactly as it is. Only the source of the IDs changes.

The same migration is happening in IDCardResultView, OtcRecordActivity and NewShareQueryActivity, so I'm doing MaskView the same way instead of keeping a wrapper for one class. Some of those files import AppResources from com.obdatro.res rather than com.obdatro.app, which suggests two wrappers exist. Everything should converge on com.obdatro.app.R. I still need to check that the three drawable names exist under exactly those names in the app module's resources, or compilation breaks. A quick test should construct MaskView, call setMaskType with "type_positive", null, and another string, and confirm the right locator loads each time.